The search layout visibility in the detail screen is toggled through the old ext.ViewExtensions helper. The other screen observers, such as the browser screen's search progress, now use the shared visibility binding. The detail screen's search bar should do the same, so every screen shows and hides search through one helper.

Today DetailScreenObserver handles the search-visibility case by casting the target to SearchController and the payload to Boolean. It then passes the binding's searchLayout to ViewExtensions.setVisible. BrowserScreenObserver is moving its searchProgress toggle to WindowInsetsBindings.setVisibleIf in the same way. Leaving this file on ext.ViewExtensions would keep two visibility helpers in use for the same job. It would also keep a dependency on the old package alive. So I swap the import to app.binding.WindowInsetsBindings and call setVisibleIf with the same arguments. I leave the cast logic in the case alone.

The main thing to confirm is that setVisibleIf treats the Boolean the way setVisible did. That covers which hidden state it uses (GONE or INVISIBLE) and how it handles a null payload. This probably needs a look. A test should check that true shows searchLayout and false hides it, matching the browser screen's behaviour. I also need to check for other remaining callers of ViewExtensions.